The route details screen crashes when a route bid comes back without stop details. The code reads the preferred-team and team-count values straight off the missing stop details. The screen should open normally in that case, with the preferred-team tags simply staying hidden.

Right now `routeStopDetails` is assigned from `routeBid.getStopDetails()`. The code then calls `getPreferredTeam()` and `getTeamCount()` on it at once. The comment above says both values are null-checked so that unboxing can't throw. That holds for the two wrapper values, but nothing checks whether `routeStopDetails` itself is null. A bid with no stop details therefore throws a NullPointerException before the guard ever runs. The simplest fix is to put a null check on `routeStopDetails` at the front of the same condition. Short-circuit evaluation keeps the getters from running. `prefTeamTagsContainer` then keeps whatever visibility it already had, which is presumably hidden.

Later code in this method may also dereference `routeStopDetails` and still needs a look. I'm keeping this fix narrow to the tag check. A test should cover three cases: a bid with null stop details renders without crashing, the tags stay hidden when preferred team or count is null, and the tags show only when the team is preferred and the count is above 1.